CheckoutPresenterFactory cannot be used properly today: nothing ever sets its four provider fields, so asking it for a CheckoutPresenter passes null providers into provideCheckoutPresenter. The factory needs to be set up with its preference, app repository, RxBus and API repository providers so checkout presenters actually get built.

Right now the factory holds four javax.a.a_2 provider fields (preferencesHelperProvider, repositoryProvider, schedulersProvider, orderRepositoryProvider), and b() hands them straight to provideCheckoutPresenter. The class has no way to fill those fields, so they stay null and b() forwards nulls. The fix is a public constructor that takes all four providers and assigns each to its field. I prefer constructor injection to setters because the factory is useless unless all four are present, and it matches how such factories are normally wired. The field name schedulersProvider is typed as RxBus, which is odd, but I keep the existing names and types rather than rename anything here.

Whatever creates this factory probably needs a look so it passes the providers in the same order the constructor declares them. A test should build the factory with four mock providers, call b(), and check that provideCheckoutPresenter receives exactly those providers.